The smart-point marker code on the create-order map sets its icons from raw integer resource IDs (2131232537 and 2131232538), not named drawable references. These numbers say nothing about which image they mean, and they break silently if resource IDs get reassigned. The markers should point at their drawables by name, so the unselected and selected smart-point icons stay correct and readable.

In SmartPointSelector, when the user picks a smart point, every marker in smartPoints.values is reset with getBitmap(requireContext(), 2131232537), and the chosen marker gets 2131232538. Another branch resets all markers to 2131232537 again. MapStateUpdater uses the same two literals when it toggles owner.adapter between the reset icon and the highlighted one, and sets or clears routeMarker. These literals are compile-time resource IDs frozen into the source. They only resolve correctly while the generated R table assigns exactly those numbers, and a reader cannot tell which drawable each one is.

I plan to import com.zenvinia.mytaxi.R and replace 2131232537 with R.drawable.ic_route_stop_more and 2131232538 with R.drawable.ic_smart_point_selected. I am matching those names to the numbers as I understand them; before relying on it, I'll check each one against the current resource table. The change has to reach every use of the two numbers, in both classes, or the reset and selected icons could end up different between them. The other literals in the project probably need the same sweep. Selection logic, analytics timing and routeMarker handling stay as they are. A useful test selects a marker, checks that the chosen marker shows the selected drawable and the others show the stop drawable, and checks that deselecting restores the stop drawable on all of them.